When the start or end date typed into the short/long-term screen cannot be parsed, tapping the button does nothing at all. There is no message, so the user cannot tell what went wrong. They should be told plainly to enter a correct date.

Inside the click handler of ShortLongTermUI, the date text from edtStDate and edtEdDate is trimmed and parsed with a SimpleDateFormat using "dd/MM/yyyy". That parse sits inside one try block whose only handler is a generic catch of Exception that calls ex.getMessage() and throws the result away. The comment above the parse even admits that a ParseException is swallowed silently. So a malformed date leaves the screen looking unresponsive. The comment also notes that lenient parsing rolls an out-of-range day into the next month instead of failing. That case is not a ParseException, and this fix does not touch it.

I will add a dedicated catch for ParseException before the generic one and show a short Toast asking the user to select the correct date. I am not widening the generic handler, because that would give a date message for unrelated failures too. The existing catch-all stays as it is. I will import java.text.ParseException and update the comment. A test should enter unparseable text in either field and expect the Toast, while a valid pair of dates should still reach the existing dialog path.